The animated success indicator no longer compiles against the current design-system icon component and resource setup. The icon call uses a colour parameter name the component doesn't accept, and the string resource lookup comes from the multiplatform resources library rather than the Android one that the `R.string` reference expects. It needs to build again while showing the same rotating, success-coloured icon with its accessible description.

Right now `AnimatedSuccess` renders the Hawkins success icon and rotates it with `rotationAnimation`. It sets its content description through `stringResource` from `org.jetbrains.compose.resources`, but the argument it passes is an Android `R.string` id, so it is calling the wrong overload. It colours the icon with `iconColor = composeColor(ColorTokens.Theme.successColor)`. I'll switch the import to `androidx.compose.ui.res.stringResource`, which accepts an int id, and pass the colour as `tint`, which is probably what the icon component now names that parameter. That is better than adding a wrapper or an overload on the design-system side. I'm also importing `com.netflix.hawkins.consumer.tokens.Theme` because `ColorTokens.Theme.successColor` seems to need it in scope now, though I should confirm that against the token package.

Rotation, size and the content-description key stay exactly as they are. Any other callers that use `iconColor` on the same component probably need the same rename, so I'll search for them. A compile check plus a screenshot or UI test confirming the success tint and the content description would be enough to pin this down.